The cloud-card playback fragment no longer builds against the current shared base and UI modules. Its calls to the calendar popup, time bar, purchase and renew web entry points, popup menu listener, screenshot copy helper, time-format helpers and search-message model use parameter names and forms that those modules no longer declare. The fragment needs to compile again while behaving exactly as before: the same channel switching, calendar date selection, record timeline, ad display timing, and purchase or renewal navigation. Related playback and live screens are in the same state and need the same alignment.

This fragment calls into shared code in many places, and those call sites match the older signatures. It imports a `currentTime` value, uses `toYYYYMMDD_HHMMSS` as a plain function, calls `copyFileToAnyWhere` as a method on the source file, and passes named arguments like `source`, `point`/`pointType`, `selectDate`, `isShow`, `type` and `list`. It also reads `searchMessage.isSearch()` as a method and overrides `onItem` with a non-null `PopupMenu.Menu`. The shared APIs now use different names and forms, so each of these call sites fails to compile. The other playback and live fragments fail in the same way, so it is one consistent mismatch and not a logic bug here.

I'm going to change the call sites and leave the shared APIs as they are. Other screens already depend on their current shapes, and I only want the fragment to compile. Changing the shared code back would push the same breakage onto those other callers. So the renames stay purely mechanical. `source` becomes `market` for `gotoBuyCloud`. `point`/`pointType` become `market`/`orderType` for `gotoCloudOrAlarmRenew`, and `"2"` is still passed as before. `selectDate` becomes `nowSelectDay` on `PopupCalendar2`, `isShow` becomes `isShowSd` on `dealSdStateView`, `type` becomes `recordType` on `TimeBarView.RecordTime`, and `list` becomes `recordTimes` on `addRecordTimeList`. Each one keeps the same value in the same role.

There are a few form changes too. `currentTime` becomes a call to `getCurrentTime()`. `toYYYYMMDD_HHMMSS` becomes an extension on the millisecond Long. The screenshot copy becomes `copyFileToAnyWhere(pic1, pic2)`, with pic1 still the source and pic2 the target. `isSearch` is read as a property. `monthFlagDateMap` is widened to hold `MutableList<LocalDate>`, probably because whatever fills it or hands its values to the calendar now expects mutable lists. I'll check that every place putting values into it supplies a mutable list.

The popup menu listener now receives a nullable `Menu`. This override only uses `position` as the channel index and never touches `menu`, so I don't need any null handling here. The SixLive screen is different: it reads the menu's text and needs safe calls.

The ad loop needs a small adjustment. `data.cardReplayList` is checked for null and then iterated, but the compiler apparently can't smart-cast that property any more. The property is probably declared in another module or is mutable. I'll copy it into a local `cardReplayList` and use that for both the null/empty check and the loop. Behaviour stays the same: a null or empty list is skipped with `continue`. `getCurrentTime()` is evaluated per ad entry, just as `currentTime` was already read per entry inside the loop. The times within one pass are effectively the same, so the result of `compareTimesByTimestamp` doesn't change.

The main test is that the module compiles with no remaining mismatches. Past that, I'd check a few behaviours by hand. The calendar should open on the currently selected day. Picking a channel should switch to that index. The timeline should show records with their type colouring. A screenshot should land in both locations. Ads should show or hide as before based on endTime compared with now. The buy and renew flows should receive the same market value and order type "2".